The storage-permission check in the main activity goes through a separate helper wrapper rather than the activity's own permission methods. That adds an extra dependency for no real benefit. Make the check and the request use the activity directly, with the same behaviour and the same request code 114.

Right now MainActivity routes its WRITE_EXTERNAL_STORAGE check and request through PermissionHelper. It passes MainActivity.this to a static checkSelfPermission and requestPermissions. If the permission is missing, it asks with code 114 and relies on onRequestPermissionsResult to build the folders. Otherwise it builds them straight away from Environment.getExternalStorageDirectory. The helper is probably a thin pass-through, so I'll call checkSelfPermission and requestPermissions on the activity itself and drop the import. The string, the PERMISSION_GRANTED comparison and code 114 stay the same. That way the result still lands in the existing handler.

One edge case: the activity's own methods only exist from API 23 onward. I need to confirm the minSdk, or what BaseActivity extends, before relying on them. If older devices are supported, this needs a guard on Build.VERSION.SDK_INT. I also need to check whether any other file still uses PermissionHelper, and only retire it if none does. A test should cover both paths. Without the permission, the request fires with 114 and the folders are built in the callback. With the permission, the folders are built immediately.